When loading the next page of "My orders" fails, whether the server rejects the request or an exception occurs, the list stays stuck in its loading state. The loading footer stays visible and further paging is blocked. After a failure, loading should end cleanly while the error message is still shown.

Today OrderLoadTask fetches the page with ApiClient.getOrderList and stores the result on the view. On a successful status it calls onOrdersLoaded, which presumably clears the loading flag and updates the list. On an unsuccessful status it only posts OrderLoadSuccess to the UI handler, and that runnable shows the server message. The loading flag is never reset, so the view probably keeps thinking a page is in flight and will not request more. The exception path posts OrderLoadError, which has the same gap.

I'll clear the flag with setLoading(this.view, false) right before posting the runnable. That way it is reset whichever thread later shows the message. The exception branch probably needs the same treatment. Both runnables also set the footer view to GONE (8) before showing their message. The test loads 25 orders, breaks the login, scrolls to position 20, waits for the "Log in first" dialog, and asserts that isLoading is false and the footer is GONE.